The mount NPC screen works from the wrong data. Its list of offered mounts follows the player's unlocked mounts, when it should follow the mount list set on the NPC the player is talking to. The preview uses an unrelated detail setting, and the coin check and gold label reset use methods that no longer match their helpers. Each shop NPC should offer its own mounts again.

Right now `isUnlocked` reads `getPlayer().getState().getUnlockedMounts()`. An empty list there means "all mounts offered", so what appears in the shop depends on player state and not on the NPC. The other shop screens (pets, clothing addons) are moving to `manager.getEggMarker().getEgg()` and reading `getPetShop()` and `getAddonShop()` from it, so the mount screen should read `getMountShop()` from the same place. I keep the rule that an empty list offers every mount, and I update the comment so it talks about a shop list. If no NPC marker is set, `getEggMarker()` or `getEgg()` could probably return null, and that needs a look.

Some call sites also no longer match their helpers. The pet screen already calls `canAffordPrice` for the coin price, so `mountPurchase.canAfford` becomes `canAffordPrice`. The clear path should call `goldLabel.reset()` where it now calls `refresh()`. The preview's quality flag should come from `isCorrectMissingPixels()` and not `isHighDetail()`, because that flag is what `UnitStackBuilder` quality controls. Tests should check three things. An NPC with an empty mount shop offers everything. A non-empty list offers only its ids, whatever the player has unlocked. A coin shortfall still returns early and shows no message.